The profile screen's networking and fragment code is written against short, unclear names: a `kd.d_2` callback with methods `b` and `a`, calls to `.s(...)`, fields like `response.b` and `response.a.m`, and fragment plumbing through `c0_2`, `a0()`, `a_2`, `u0`, `g` and `c`. Nobody can tell what these calls do without guessing. The screen should use the standard public Retrofit and AndroidX fragment APIs directly, with the same behaviour as today. That makes it readable and maintainable, and it matches the other activities getting the same cleanup.

Today `loadProfile` fires `getMyInformation` with `.s(...)` and passes an anonymous `kd.d_2` whose `b` method gets the call and response, and whose `a` method gets a `Throwable`. In `b` it treats `response.a()` as the success test and reads `response.b` as the body. In the error branch it compares `response.a.m` against 401. The fragment work does the same kind of thing. `a0()` yields a `c0_2` manager, a transaction is built by constructing `a_2` around it, arguments go in through `u0`, the fragment is placed with `g(containerId, fragment, null)`, and `c()` finishes. The confirm fragment is held as an `n_2`. None of this says what it means, so every reader has to reverse the meaning from usage.

The mapping follows from how each member is used. `b` receives a response and `a` receives a Throwable, so they are Retrofit's `onResponse` and `onFailure`, and `.s` is `enqueue`. `response.a()` is the success predicate, so it becomes `isSuccessful()`. `response.b` becomes `body()`. `response.a.m` is the HTTP status on the raw response, so it becomes `code()`. On the fragment side, `a0()` is `getSupportFragmentManager()`. Constructing `a_2` around the manager is what `beginTransaction()` does, so I use that instead of instantiating a transaction class. `u0` is `setArguments`. `g` with a container id, a fragment and a null tag is `replace`, and `c()` is `commit()`. I'm choosing the public entry points over the concrete transaction class, and I'm not wrapping the old names in a thin adapter. A wrapper would keep the unclear names alive, and the other activities in this package are moving to the same public calls.

Behaviour has to stay identical. The progress bar is still hidden first in `onResponse`. The payload is still cached as JSON under "ADDRESS_USER" before `getMyInformationTO()` is checked. The data fragment and the address fragment still each get their own transaction, with the same argument keys ("ARG_UPDATE_PROFILE_FLOW", "ARG_HEADER_BASIC_AUTH", "ARG_NODE_NAME" and so on). The tab is still shown and highlighted afterwards. The non-401 branch still toasts `error_internal_server` behind the `getApplicationContext() != null` guard, so a 401 stays silent. `onFailure` still hides progress and shows the same toast. The static helper that builds `ConfirmFragment` keeps its token, auth header and `myInformationTO` arguments and targets `frameLayoutProfileUserConfirm`.

Two other calls in this file, `sendCodeSmsEmail` and `saveInformation`, pass `SmsCodeCallback` and `SaveInformationCallback` to the same enqueue method. Those classes must then implement Retrofit's `Callback` with `onResponse` and `onFailure`, and their files still need a look to confirm they get the matching treatment. The imports change too. `c0_2` and `n_2` give way to `FragmentManager` and `Fragment`, and `FragmentTransaction`, `Call`, `Callback` and `Response` come in. Any other user of `kd` types or `a0()` in this screen's base class probably needs the same pass, as the sibling activities already show.

One subtlety is the choice of `commit()` over `commitNow()` or `commitAllowingStateLoss()`. I'm mapping `c()` to plain `commit()` because that is the closest like-for-like. It keeps the same asynchronous scheduling and the same state-loss behaviour rather than quietly changing when fragments attach.

A test should pin down the observable contract. With a mocked service returning a successful body, "ADDRESS_USER" is written and the user, address and confirm fragments land in their three containers with the expected arguments. A non-successful response with code 401 produces no toast, while another code such as 500 does. A transport failure hides the progress bar and shows the generic error.